When the prep list screen is opened with only the "remedyName+" array, the title shows the array's last entry, but the rubric list and the symptom a tapped row returns do not use that name. They should use it. Typing in the symptom search should also filter the list once per change, not repeatedly.

In the else branch, the title is set from remedyNamePlus[remedyNamePlus.length - 1], but the remedyName field is left as it was. The rubric queries and the row clicks read remedyName, so they probably work with an empty or stale name while the title shows the right one. I'll assign that last entry to remedyName first and set the title from it. Then the title, the full-name lookup keyed on the title text, the queries and the clicks all agree. A test should open the screen with only {"x", "Nux-v"}, expect the 17-row list, and check that clicking row 0 gives SympRet {"1", "Nux-v"}.

Separately, the code that fills lvPrepSymp calls sympSearch.addTextChangedListener each time it runs. Every reload stacks another watcher, so one keystroke filters several times. I'll keep the watcher in a sympWatcher field and register it only when the field is null. That works only if the watcher filters the current adapter field rather than the one captured at creation, which I still need to confirm in its body.